The diagram figures still import from the in-house com.landavex.draw2d package. They need to build against the standard Eclipse Draw2D library, so that figure rendering uses the maintained upstream toolkit and no longer depends on a private fork of it.

This figure class in the architecture diagram package imports Dimension, Figure, Graphics, Point and Rectangle from com.landavex.draw2d. The same flat package is used by many other figure, widget and connection classes across the UI modules. Upstream Draw2D does not keep these types in one package. Figure and Graphics sit in org.eclipse.draw2d, while Dimension, Point, Rectangle and PointList sit in org.eclipse.draw2d.geometry. A plain rename of the prefix would therefore not compile, and each import has to go to its correct package.

I want to keep the class bodies untouched where possible and rely on the upstream classes having matching method names. That still needs a check per file. Other files need the same import swap. At least one cast in DrawableWidget probably needs its generic wildcard adjusted to fit the upstream listener signatures. The test that matters is a clean compile, plus diagrams still painting with the same sizes and positions.